Several Robolectric job tests each copy the same reflective snippet that zeroes MultiProtocolManager's lastDisconnectElapsed, so that a fresh process has no recent disconnect within the debounce. The duplication makes the tests noisy and fragile if the field changes. The reset should live in one shared place.

Right now HomeConnectJobsTest's started() launches MainActivity and then reaches into MultiProtocolManager by reflection to set the static lastDisconnectElapsed to 0L. WidgetJobsTest, QuickSettingsTileJobsTest and ServerPickJobsTest do the same in their setup. If the field is renamed or its type changes, every copy breaks separately, and the reason for the reset is written down in only two of them.

TunnelHost is the shared test harness these classes already use, so I'll put a static noRecentDisconnect() there, carrying the "fresh process" comment, and have each test call it. I'm making it static rather than an instance method because started() in HomeConnectJobsTest doesn't hold a TunnelHost. Once the call replaces the snippet, the MultiProtocolManager import in HomeConnectJobsTest has no use left and goes. Call order stays the same: the reset still runs after launch or setup, so later code doesn't hit the debounce. The existing tests should keep passing unchanged, which is the check.